A title can carry both the new-install notification indicator and the speed-of-light indicator. Its side padding currently depends on which indicator was toggled last, not on which one is actually drawn. The padding can therefore be sized for the wrong drawable, so the text loses its centering or overlaps the indicator. Padding should always match the indicator being displayed, whatever order the two flags change in.

Both setters in TitleTextView compute one symmetric padding and write it with setPadding. The new-install setter uses the notification drawable's intrinsic width plus mIndicatorDrawableMargin, or DeviceConfigs.getTitlePaddingSide() when hidden. The speed-of-light setter does the same with getSeepOfLightDrawable(). The existing comment admits that the last caller wins. So turning the notification on after speed-of-light is set gives notification-sized padding, even though the speed-of-light indicator is what draw() shows. Turning one off while the other is still on also drops the padding to the default side value. From the comment I'm writing, draw() favours the speed-of-light indicator, but I still need to confirm that against draw().

I'd rather not add a shared recompute helper. Instead, each setter should take the other flag into account using the same priority. In the notification setter, speed-of-light wins whenever mIsShowSpeedOfLightIndicator is true, no matter what `show` is. In the speed-of-light setter, hiding it falls back to notification padding if mIsShowNewInstallNotification is set, and to the default otherwise. Tests should cover every on/off order of the two flags and check that the left and right padding equal the width of the indicator draw() renders, plus the margin, or equal the default when neither is shown.